Calling reset on the play-progress cache with two keys only clears the first key's progress from memory. The second key's stale position stays cached, so a reset item can still resume from its old spot. Both keys should be cleared from memory immediately.

Right now `reset` takes two keys and removes `first` from `progressMap` when it is non-null. The second key is only turned into `secondHash` with `i41.string2MD5` and passed to the background coroutine, which deletes the stored records. Nothing evicts the second entry from memory, so any read that hits `progressMap` before a reload still returns the old progress. The inline comment and the doc comment both describe this one-sided behaviour, so they need updating too.

The fix is a second eviction next to the first, guarded by `secondHash != null` so a missing second key is skipped, just as a null `first` is. I am removing by `secondHash`, though the unhashed `second` is also in the method and `first` is removed unhashed. I still need to confirm that `progressMap` is keyed by the same hashed form; otherwise this removal would miss. The background deletion stays as it is. A test should call `reset` with two keys that both have cached progress and check that neither is in memory afterwards. It should also cover a null second key.